Broadcast action names are typed out as string literals in every sender and receiver. Many carry a leftover "NAAT" suffix, for example "BR_ACTION_UPDATE_NAAT_LIST" and "BR_ACTION_PLAY_ALL_ALBUM_NAAT". One typo silently breaks the link between a sender and its receiver. The action names should be defined once, with neutral song-oriented names, and used the same way everywhere.

AddSongsTask sends two hard-coded broadcasts after a successful add. It sends "BR_ACTION_PLAY_ALL_ALBUM_NAAT" only when numOfRecord is 0, so an existing queue isn't restarted. It always sends "BR_ACTION_UPDATE_NAAT_LIST". MainActivity and QueueFragment register and compare these same literals by hand, so the only thing tying them together is identical spelling. I'll point every sender and receiver at shared constants on Utils: BR_ACTION_PLAY_ALL_ALBUM, BR_ACTION_UPDATE_SONGS_LIST and the others. I'm keeping the broadcast approach and not calling receivers directly, because it already decouples the tasks from the activity.

The risk is a partial rename. If the constants take new string values and any file outside this set still uses an old literal, for example MusicService, its intents stop matching. I'll search for every "_NAAT" and "PLAY_NAAT" literal. This file should keep the numOfRecord == 0 condition and the existing send order. A test should check that adding to an empty queue sends both actions and a non-empty queue sends only the list update, and that the filters in MainActivity and QueueFragment still receive them.